In the quick search option list, a recycled row whose filter item matches no worksheet control keeps the previous item's control. So it still shows, with stale data, when it should be hidden. An arrow can also linger from an earlier bind. Each bind should reflect only its own item: unmatched rows hidden, and no leftover arrow.

Right now bind() in QuickSearchOptionRelevanceViewHolder looks up the control with WorkSheetControlUtils.getControlById and assigns a clone to currentControl only when the lookup succeeds. When it fails, the field keeps whatever the last bind left there. The code that follows hides the row by setting a height of 0 only when currentControl is null, so that path runs only for a holder that has never matched anything. A recycled holder shows the old control's content for an item that has no control. The field's own comment describes this carry-over, so it is how the code is written, not an accident elsewhere. The fix is to set currentControl to null in the else branch, so the field always mirrors this bind's lookup. I also update the comments to say the field is set on each bind.

The stale-state cleanup before the type branches clears mTvSelectedContent and mTvExpend but leaves mIvArrow alone. A recycled row can therefore keep a visible arrow from a branch that showed it. I hide mIvArrow alongside the text resets and let the branches that need it turn it back on. That matches the existing clear-then-refill pattern and avoids adding an else to every branch. I should still check that every branch that wants the arrow actually sets it visible. The adapter carry-over noted in the comment is a separate matter. A test should bind a matching item, then rebind the same holder with an unmatched controlId and assert a height of 0 and no arrow. It should also bind a type whose branch shows the arrow and confirm the arrow appears.